RemoveLayoutListenerAction implements Function0 as a raw type, so invoke() is typed to return Object. Kotlin and Java callers that expect a typed () -> Unit cleanup action get unchecked warnings or need casts. It should be a properly typed Unit-returning callback.

RemoveLayoutListenerAction wraps a ViewTreeObserver and a GlobalLayoutKeyboardListener. Its invoke() removes that listener from the observer. Because the class implements the raw Function0, invoke() is declared to return Object. Anything that stores it as a typed cleanup function has to treat it as an unchecked raw type. The fix is to parameterize the interface as Function0<Unit> and narrow invoke()'s return type to Unit. Java allows that covariant override, so the Object bridge still exists for generic callers.

The body of invoke() needs no change beyond its signature. Whatever it already returns after removeOnGlobalLayoutListener should still be Unit.INSTANCE, and I need to confirm that it is not null. Other places that construct or store this action, probably typed as a raw Function0 or cast to one, need a look so the casts and suppressions can go. The existing caveat stays: the observer must still be alive, or removal throws IllegalStateException. A test should assign the action to a Function0<Unit> without a cast. It should invoke it on a live observer, assert that the listener is removed, and assert that the result is Unit.INSTANCE.